The lobby's localisation and listener helpers have moved to a single set of names. Translations now go through `LobbyTranslations.translate`, and `EventListener` and `TextChangeListener` are base classes rather than interfaces. The change-password screen still uses the old translation entry point and implements both listeners as interfaces, so it is out of step with the rest of the app. Bring it in line so that it builds against the current helpers. The title, the rule messages, the weak-password notice and the live form validation must keep working exactly as they do now.

Today `ChangePasswordFragment` gets every user-facing string through `LobbyTranslations.translateWithDefaults`. That covers the rule list in `buildRuleMessages`, the two-part weak-password message, the new-password hint and `getTitleText`. It also creates its service delegate with `object : EventListener` and its three input watchers with `object : TextChangeListener`, both written as interface implementations. The rest of the app is settling on one vocabulary: `Localizer` and `translateWithDefaults` give way to `LobbyTranslations.translate`, `SimpleTextWatcher` gives way to `TextChangeListener`, and `EventListener` is now subclassed with a constructor call. This fragment still uses the old spellings, so it will not line up with the helpers it depends on.

The fix here is mechanical. Every `translateWithDefaults` call becomes `translate` with the same key. That includes the conditional third rule, added only when `touchIdEnabled` is false, and the concatenation of the two weak-password keys with a single space between them. The delegate and the three watchers become anonymous subclasses: `EventListener()` and `TextChangeListener()`. Their overridden bodies do not change. `onChangePassword` still sets `passwordChanged`, and each `onTextChange` still calls `validateForm` on the fragment. I prefer this to keeping a forwarding `translateWithDefaults` shim or an interface alias. Every other screen is switching to the same names, and a shim would leave two ways of doing the same thing.

I need to check a few edge cases. The new-password hint is set from `translate("")` with an empty key. I am carrying that over unchanged. What `translate` returns for an empty key may differ from the old helper, so it deserves its own look. I also need to confirm that `translate` with one argument resolves to the plain lookup. Java callers used to pass a defaults mask and nulls. For Kotlin callers like this one, the single-key overload should behave like the old call with defaults. Because the listeners are now classes, the base constructors must not do anything surprising when the object is created inside `createRamServiceModelDelegate` or `setupInputListeners`. That is probably fine, but I will check it.

The same migration touches `SearchCasinoGameFragment`, `CommunityChoiceFragment`, `CreateAccountFragment`, `ChangePinFragment`, `LicenseProfile`, `GameButtonAdapter` and `DateFormatValidator`. It also swaps related helpers such as `LayoutUtils` for `DisplayUtils2` and `Analytics2` for `SessionTracker`. This file already imports `LobbyTranslations`, so I expect no import changes here, though I will confirm that the listener imports still resolve.

For tests, I want `getTitleText` to return the translation of `TXTCLI_Change_Password`. `buildRuleMessages` should yield two entries when Touch ID is enabled and three when it is not, with the current-password rule last. The weak-password message should show only when `weakPassword` is set, and it should read as the two translations joined by one space. Typing into any of the three inputs should still trigger `validateForm`. A change-password event should still set the flag that stops `shouldClose` from logging the user out.